The image helpers in Tools carry leftover clutter that static analysis and compiler warnings keep flagging. There are throwaway locals that exist only to be returned or tested on the next line, a boxed Boolean compared against false, and width/height variables that are never read. The test code has a similar redundant cast. I want these warnings cleared without changing how thumbnails, crops or file deletion behave.

In the thumbnail path, the value from Tools.getScale against 96x96 goes into a local, sampl, which is then copied straight into bfOptions.inSampleSize. I can assign it directly. The file-writing helper reads original_width and original_height from the bitmap, but nothing uses them afterwards, because the resize goes through FilterProcessor.resizeBitmapKeepAspectBigger with fixed 96, 96 bounds. Those two locals can simply go. The delete helper stores f.delete() in a boxed Boolean and then compares it to false. Testing the call result directly removes the needless boxing and keeps the log message and the false return exactly as they are. The square-crop routine builds dstbitmap only to return it, so it can return Bitmap.createBitmap directly.

None of this should change behaviour. The calls still run in the same order with the same arguments, and getWidth/getHeight have no side effects worth keeping. Elsewhere, SendingTest casts getParcelableExtra to Uri before passing it to decode. That cast is probably redundant given the generic return type, so I drop it along with the now-unused Uri import. The existing tests, such as the picture width and pixel assertions, should keep passing unchanged, and that is what they need to confirm.